Error messages are looked up by bare numbers such as getMessage(57) or getMessage(55), so a reader can't tell which message a throw site produces without checking the message table. Every call site should name its message, so the code is readable and a mistyped number can't silently pick the wrong text.

Today checkOpen in the input stream factory throws an IOException built from OPLMessage.getMessage(57), and the chunk-reading path turns a DRVException from dbsv_getdataj into an IOException built from getMessage(55). Nothing at either site says what those numbers mean. The same pattern runs through the RPC streams, the broker, the client connection, Dataset and the converter closures. A typo like 62 for 61 would still compile and would quietly report the wrong text.

I'll give OPLMessage one named constant per message index and switch every call site to it, rather than adding a comment at each site, because comments drift away from the code. The constants must keep the existing index values so the message text doesn't change. Here that means err_Stream_is_closed for the closed-stream check and err_Error_in_storage_of_long_datatype for the storage failure. The tests should use the same constants, so a check like assertClosed still compares the exact message text.